When an FXHighlighter is built from an array of KeyTerm objects, it never prepares its hit-position tracking, so highlighting through that constructor fails or finds nothing. Both constructors should give a usable highlighter. The String-key constructor should also keep the original query text for hit matching.

Today the KeyTerm[] constructor only sets nTermCount from keyterms.length and leaves hp unset. Whatever later uses hp will then probably hit a null reference. The String-plus-Analyzer constructor builds hp from the analyzed keywords and the analyzer, but it drops the raw key string. Any matching that needs the original query, such as phrase-level or exact-text checks, therefore cannot work. I am giving HitPos a constructor that takes the KeyTerm array directly, which the KeyTerm path calls. The string path passes key alongside keywords and analyzer. Building hp inside each constructor is better than lazy creation at first use, because it keeps hp's lifetime simple and every instance in a valid state.

HitPos needs both new constructor signatures. Other callers of the old two-argument form still need checking. nTermCount feeds a bitmask in which bit i stands for term i, and the shift wraps after 32 terms. This change leaves that as it is. Tests should build a highlighter from KeyTerm[] and confirm highlighting runs and marks hits. They should also confirm that the string constructor highlights the same terms as before.